The bank card list sometimes shows the "add card" row more than once. When the list page's view is rebuilt, for example after returning to it, the last loaded card list is delivered again and gains another blank add entry. Callbacks may also fire against a view that no longer exists. The list should always hold exactly the real cards, each shown as a card, followed by a single add row, however often the page is shown or reloaded. This also applies after a card is unbound.

Today createObserver registers every observer on isBindBankCardStatusChange, bankInfoData, setDefaultCardResult and unbindCardResult with the fragment itself as the lifecycle owner. The bankInfoData handler tags each BankInfo as itemType 100. It then appends the blank BankInfo of type 200 directly onto the list it was given and passes that same list to setNewInstance. That list is probably the one the LiveData keeps. When the value is delivered again to a rebuilt view, the handler receives a list that already ends in a type-200 entry. It retags that entry as 100 and appends a second add row. Because the fragment outlives its view, createObserver probably runs again on each new view and adds observers without removing the old ones. Those extra observers multiply the callbacks and can touch a dead view.

I am switching every observe call to viewLifecycleOwner, so observers end with the view and are not stacked. That alone does not stop the duplicate add row, because the new view still gets the stored value again. So I am building the adapter's data as a fresh ArrayList copy of the result with the add row appended. The retagging to 100 still runs on the stored items, which is harmless to repeat. The stored list itself must never gain the extra row.

The empty-data branch still only dismisses loading and returns, and that stays as it is. Tests should check that the adapter data's itemTypes are exactly 100, 100, 200 with two cards bound. After one card is unbound and the list reloads, the data size should be 2.